The check-in and progress widgets pick a Compact or Comfortable row layout from the widget's width. Right now the type names for that choice do not agree across the codebase. I want one widget-wide layout mode type used everywhere, so the task detail widget and the refresh path agree on it.

Today TaskDetailWidget passes CheckInLayoutMode.Compact into ParcelUtils2.buildCheckInTasks. It stores the result as a WidgetCheckInTasksState. That builder is declared with a LayoutMode parameter and returns a CheckInLayoutState. Separately, the refresh coroutine maps each widget id to a CheckInLayout enum and picks Comfortable when the computed size is at least 300, otherwise Compact. So three names describe the same two-value choice, and the builder's declared return type does not match what the caller stores it as. The fix is one shared enum, WidgetLayoutMode, with Compact and Comfortable. The builder should take it and return WidgetCheckInTasksState.

I could keep one of the old check-in-specific names. But the mode also drives the progress widget, so a widget-level name fits better. Here the only change is the constant passed. The builder signature and the refresh coroutine's map, casts and threshold choice change alongside it. Other users of the old enums still need a look. A check would confirm that the task detail widget still builds a Compact state with one task id. It should also confirm that the 300 threshold still maps to Comfortable.